Several screens misbehave in ways users notice. When loading more news, search results or comments fails, the next attempt skips a page instead of retrying the one that failed. The detail page's comment box reacts when it loses focus, not only when it gains it. Video and topic pages leave their WebView alive when closed by anything other than Back. Downloads of ordinary http(s) files are ignored unless they come from our own server. A closed feedback page stays in the list that logout finishes, and pressing Back on the launch ad still opens the main screen three seconds later. All of these should behave as described.

The paging bug is the one I care about most. The news list, the search list and the hot comments list probably advance their page counter when a load-more request goes out, not when it succeeds. A failed request then leaves the counter one step ahead, and the next scroll to the bottom asks for page 3. Rows go missing with no sign of it. The fix is to advance the page only when a response arrives and is used, so a failure leaves the number where it was. I prefer that to rolling the counter back in each error path. It keeps one place that decides the page, and the error callbacks in these lists probably differ.

For tests, BackendServer.failNext lets me fail exactly one call to home/index/topnews, home/index/search or home/index/comment. After the failure I trigger load-more again and assert that the retry also sends num "2". On the news list I then wait for eight items to show the retry really filled the list. Search already counts sent requests, so its later assertions move by one: three requests before the blank search, and the new search's page-1 request becomes index 3. The comments list only loads more once a page is full. I post seven more comments on top of the existing ones so the hot list reaches ten groups, then fail the next comment request and check that the retry asks for page 2. I need to confirm that ten counts as a full page there.

The comment box on the detail page probably has an OnFocusChangeListener that ignores the hasFocus flag. Losing focus then starts the login screen too, or opens the input. The listener should act only when hasFocus is true. The test calls the listener directly with false and expects nothing to start, then with true and expects LoginActivity.

The WebView pages currently destroy their WebView only in the Back key path. If VideoOnlineActivity finishes after a share result, or the system tears down AllNewsDetailActivity, the WebView stays alive with its audio and timers. Moving the destroy into onDestroy covers every exit. The Back path should then just finish, or the WebView gets destroyed twice. I'll check that nothing touches the WebView after destroy. The tests drive an ActivityController through pause, stop and destroy and check wasDestroyCalled.

The download listener on both pages probably hands a URL to the system only when it points at our backend host. A video on a CDN over https is dropped. The rule should be any http or https URL, while other schemes such as ftp are still ignored. The tests assert the CDN mp4 starts a VIEW-style intent with that data, and the ftp ppt starts nothing.

Two smaller lifecycle gaps go with this. FeedBackActivity probably adds itself to DoitApplication.activityStack and never removes itself, so logout tries to finish a dead page. It should remove itself in onDestroy, and the shared base activity may be the right place for that if others share the pattern. AdActivity posts a delayed start of the main screen after 3 s. Pressing Back finishes the ad but leaves that callback pending. onBackPressed, or better onDestroy, should remove the pending callback. The test idles the main looper by 3000 ms and expects no started activity.